In the IM chat screen, tapping the extend-tool button or the face button can crash the app. This happens when no view currently has focus. Hiding the soft keyboard should work reliably before the picture-chooser dialog opens or the emoji grid toggles, whatever the focus state.

In IMActivity.onClick, both the btExtendTool and btFace branches call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. The most likely case is when the user hasn't touched the text field yet and taps one of these buttons. I'll take the window token from the message input field et instead. It always exists in this layout, and it belongs to the same window, so hiding the keyboard behaves the same. A null check on getCurrentFocus() would also avoid the crash. It would skip hiding in exactly the cases where a token is still available, though, so a fixed view is simpler.

The same pattern is in AroundReplyActivity.backClick and LoginActivity.onBackPressed, so they switch to reply and pwdEditText respectively. In LoginActivity the comment about getCurrentFocus() returning null also goes. A test should tap both buttons with no focused view and confirm there is no crash, that the dialog appears, and that the face grid toggles.